Several activity and handler classes have statements that run well past the project's line-length limit. Examples are the ViewModel lookup and filmography observer setup in the cast details screen, and the views-count label there. These long lines are hard to read in review and side-by-side diffs, and the style check probably flags them. The lines should be wrapped to fit, with no change in behaviour.

In the cast details activity, onCreate builds movieViewModel through a ViewModelProvider chain on one line. It then wires h1_2.c(movieViewModel.castId, movieViewModel::filmography) to filmographyAdapter::submitList on another single long line. The bind method sets textViews by joining the R.string.views text with UiUtils.formatCount(castDetail.getViews()), also on one line. Each of these runs past the limit. The fix is purely about layout. I break before the .get(...) call, after the observe(this, argument, and before the + in the string concatenation. The continuation lines get the usual eight-space indent. I am not pulling values into locals here, unlike the premium-badge boolean in the other activities, because these expressions are short enough once wrapped.

Nothing about behaviour should move. That covers the order of calls in onCreate, the null check on getViews(), and the castId update at the end of bind. The same wrapping has to be applied to the streaming and movie details activities and the quality callback handler, and probably to other files too. A second look through the project should catch any stragglers. There is no new logic to test. The line-length check passing, plus the existing screens rendering the same as before, is what pins this down.